The Pangle feed ad loader uses local names that hide what they hold. The ad-native handle is called `ttan`, and the best eCPM info that is read after a successful load is called `tempEcpm`. These names make the load-and-report path harder to follow. Related report and repository code is being renamed at the same time so that names match what they carry. The loader should read just as clearly, with its behaviour unchanged: the same requests, the same reports and the same results.

Right now `PangleFeedAdLoader` creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in `ttan`. It builds the slot and calls `loadFeedAd` with a `FeedAdListener`. On success it reads `ad.mediationManager?.bestEcpm` into `tempEcpm`. When that value is non-null, it reports `AdLoaded` with the SDK name and the parsed eCPM through `ReportHelper.report`. It then resumes with `AdResult.Success(PangleFeedAd(ad, requestId))` either way. The name `ttan` is unclear, and `tempEcpm` suggests a throwaway value when it is really the mediation manager's best eCPM.

I'm going with `adNative` and `bestEcpm`. `adNative` matches the `TTAdNative` type, and `bestEcpm` matches the property it is read from. The same kind of cleanup is going on in `ReportApi` and `AdRepositoryImpl`, where `agentSlotId`, `scenesKey` and `uniqueId` become `adPosition`, `platform` and `requestId`. Keeping this loader in line with those names makes the reporting path read the same from end to end. This is a rename of locals only. The null check on the eCPM and the `?: ""` fallback for `sdkName` stay as they are. So do the skipped report when no best eCPM exists and the fixed `-6` error resume.

Both variables are local to `load`, so nothing outside this function changes. Other loaders probably use similar names and may be worth checking for consistency. No behavioural test is needed beyond what already exists. If there is one, it should still check that a success with a null best eCPM resumes with success and does not report. It should also check that a non-null best eCPM produces one `AdLoaded` report with the same `requestId` as the returned `PangleFeedAd`.